The charging screen's ad view never shows an ad, because asking it to load one does nothing. Loading should fetch the native ad for the view's ad type and show its icon and banner. Releasing the ad should also stop a banner image that is still downloading from being drawn afterwards.

Right now loadAd in ChargeAd has an empty body, so the view stays blank. There is already a loadIconAndBanner helper, and AdManager.getInstance().getNativeAd(mAdType) returns the native ad for this view's type. So loadAd only needs to pass that ad to the helper. I probably need to check that the helper copes with a null ad, since getNativeAd can return nothing. Callers elsewhere likely do a null check before using the result.

releaseAd releases the ad through AdManager and sets mAdReleased, which makes late image callbacks get ignored. But a banner download that is still running can still end up drawn into mAdImage. That happens because the image loader sets the bitmap itself, not only through our callback. Cancelling the display task on mAdImage in releaseAd stops that. imageLoader may not be set yet if nothing was ever loaded, so I guard against null. A test should check that a banner finishing after release never shows up in mAdImage.